PickFragment is hard to read because many of its local variables and parameters have meaningless names: `map`, `jsonobject`, `jsonobject1`, `pickrankrow`, `i1`, `j`, `k`, `oddstype`, lifecycle parameters named `i`, `j` and `bundle`, and `layoutinflater`/`viewgroup`. Reviewers have to trace every use to work out what a value is, such as which int is the request code or which JSON object is the prediction. The names should say what each value holds, and the standard Android override parameters should use their conventional names. Behaviour must not change at all.

The fragment builds its pick request by collecting request parameters in a HashMap named `map`. It always puts item and number. In LEAGUE mode it adds rankingItem and league. In RECOMMENDED mode it adds recommend=Y, and in FOLLOWING mode it adds following=Y. Then it calls getCached on "/userGroupPick.json". The map really is a set of query parameters, so I'll call it `params`. I'm changing nothing about which keys are put or in what order.

parseUser is the worst spot. The user object is `jsonobject`, the row under construction is `pickrankrow`, the loop bound is `j`, the index is `i1`, each prediction is `jsonobject1`, its id is `k`, and the enum is `oddstype`. The filter is what makes this risky to read: an ANALYSIS prediction belonging to someone else with a predictionId of 0 gets skipped through `break label0`. With the current names, "k == 0" says nothing. I'll rename these to `userJson`, `row`, `predictionCount`, `i`, `predictionJson`, `predictionId` and `oddsType`. The name `i` is free inside parseUser because it's a separate method, so it can't shadow anything in the lifecycle methods. I'm leaving the labeled block and the while loop alone. Turning them into a for loop with continue would read better, but that's a structural change, and I want this pass to be renames only so nobody needs to re-check the skip logic. I also need to make sure `item` and `number` in the parsePrediction call still resolve to the fields, and that none of my new local names collides with a field. `row` and `params` look fine, but I should check the class fields before committing.

onActivityResult takes `(int i, int j, Intent intent)` and compares 14 == i && -1 == j, then 13 == i. The framework names are requestCode and resultCode, and the comment already talks about request 14 and RESULT_OK. I'll use those names and keep the literal 14, 13 and -1 exactly as they are. Replacing -1 with Activity.RESULT_OK would be harmless, but it isn't a rename, so it belongs in a separate change. The parentDetailActivity cast and both reload calls stay as they are.

In onCreateView the parameters become `inflater`, `container` and `savedInstanceState`. The inflate call has to pass container with attachToRoot false, just as before. The restore block reads "currentPickTab" from the saved state and falls back when valueOf throws. That key string has to stay identical to the one onSaveInstanceState writes. There the `bundle` parameter becomes `outState`, and it still stores currentTab.name(). The layout manager and item animator locals get readable names, and setOrientation(1) stays as it is.

Parameter names on overrides don't affect dispatch in Java, so renaming the onActivityResult, onCreateView and onSaveInstanceState parameters can't break anything the framework calls. Nothing outside this file sees local names either, so no other file needs editing. The one thing I have to watch for is a missed occurrence: an old name left over somewhere would fail to compile, which at least makes it easy to catch.

For tests, a unit test on parseUser should feed it a user with a mix of predictions: one ANALYSIS entry with predictionId 0, one ANALYSIS entry with a nonzero id, and one with an unknown oddsType. Then check which predictions come back for isMine true and for isMine false. It should also check that the ranking fields are copied from userRanking. A test that saves state and recreates the fragment should confirm the selected tab survives. If it's practical, another test should capture the parameters sent for each PickListMode.